The scrip search test presses the search screen's SUBMIT with performClick, which fires the listener even when the button is hidden, zero-sized or covered. A regression where a user cannot actually reach a control would still pass. The test should press controls the way a finger does, and it should assert that every control on the search screen can be reached. The one known exception is a zero-sized button from another part's layout, and it should be excused explicitly so it is not missed silently.

Right now the test calls search.submitButton.performClick() three times: once with nothing ticked, to get the refusal toast, once after ticking ALPHAIND, and once after typing BETAPOWER. performClick skips layout and hit-testing, so these calls say nothing about whether SUBMIT is really on screen. The row itself is already tapped with Launch.tap. I'm switching the SUBMIT presses to Launch.tap as well. Before typing, I'll lay out the window with WatchSupport.laidOut and assert that Launch.unreachable returns nothing, the same check the sibling tests are getting. One known case would fail it: the All page's own btnSubmit, from fragment_scrip_search.xml, which belongs to another part's layout and is 0 px. The screen's SUBMIT is the one the user taps. So I remove only "btnSubmit" from the list and leave a comment saying why. Excusing that single id keeps the check strict for everything else, which a looser filter would not.

A tap differs from performClick in one way that matters here. The click runs only once the pressed button has been drawn, so the toast is not there right away. I'll wait for a non-null latest toast before asserting "Please select at least one scrip" and that the activity is not finishing. The later taps are followed by Launch.result and a waitFor on the watchlist, so they need no extra wait. The server-side watchlist codes stay pinned as before.